Device info collection is pulling the wrong values. The model, OS and SDK version slots are filled from token, session-id and user-id providers. The collected DeviceInfo should carry the real device model, OS version and SDK version, so that what gets logged and saved describes the device.

Right now `collect()` starts four async fetches. `deps.model` is a `TokenProvider` queried with `fetchToken()`, `deps.os` is a `SessionIdProvider` queried with `fetchSessionId()`, and `deps.sdkVersion` is a `UserIdProvider` queried with `fetchUserId()`. The field names say what each value should be, but the types behind them hand back unrelated identifiers. I think the fault sits in `DeviceInfoDeps` itself, not only in the call sites. So I am retyping those three fields to `DeviceModelProvider`, `OsVersionProvider` and `SdkVersionProvider`. Then the collector calls `fetchModel()`, `fetchOsVersion()` and `fetchSdkVersion()`.

I am not simply renaming the methods on the old providers. Token, session-id and user-id fetching probably serve other callers, and the bug is the wiring, not those providers. Whatever constructs `DeviceInfoDeps` has to supply the new providers, and those still need a look. The installation-id read through `SessionIdLoader` on `deps.id.dispatcher` and the wait for all four values stay the same. A test should use fake providers with distinct return values and assert that each one lands in the matching `DeviceInfo` field.